The project does not build: getTrackInfo(DmTrack) in the audio info utility declares a TrackInfo return type, but no such type exists. Callers need a track-info object that holds metadata keyed by the METADATA_KEY_* constants, so the build compiles again.

Right now getTrackInfo returns TrackInfo, but nothing defines that type, so the class does not compile. The same problem shows up elsewhere: the player listener interfaces, PlayingInfo and APITrack are all referenced but missing, and I am filling those in separately. Here the keys are the int METADATA_KEY_* constants, and some of them are negative, such as -3 for the file path and -4 for channels. A fixed set of fields would not fit keys like that, so I'm using a HashMap<Integer, String> behind a put method and a get method. The names putExtractMetadata and extractMetadata are meant to match what the body of getTrackInfo and its callers probably already call, and I still need to check that they line up.

I'm nesting the class as a static class next to the constants it uses. I write java.util.HashMap out in full so I don't have to touch the imports. A key that was never set returns null, and callers have to handle that. A test should check that a value put under a key comes back for the same key, including the negative keys. It should also check that an unknown key gives null and that putting a key again overwrites the old value.